Calling setSaveTypeAll on a Workflow sets every per-setting save flag except Color. After setSaveTypeAll(true) a new workflow still reports the Color setting as not saved. "Save all" should also cover Color, so that Color is saved along with the other settings.

Right now setSaveTypeAll assigns its argument to bSaveAll and then to each per-setting flag (bCombine, bCopies, bZoom and the others), but bColor is left off that list. So isColorSaved() keeps whatever setColorSave last stored, which is false on a fresh instance. That matches the method's own comment, which says the Color save flag is left as it was. The fix is to assign bColor = bSaveAll together with the other flags. I keep setColorSave as the way to adjust Color afterwards instead of adding a special case. The recall flag and the home-page flag stay untouched, as the comment says.

The comments in setSaveTypeAll and setColorSave both say Color is exempt, so they need rewording. A test should cover a new instance after setSaveTypeAll(true), where isColorSaved() is true. It should also check that setColorSave(true) followed by setSaveTypeAll(false) gives false. Finally, calling setColorSave(false) after setSaveTypeAll(true) should still give false.